On the Switch (linkage) tab, a long press on the sensor section's title row, which is the last row in the list, should be ignored. It should not crash the app and it should not open the per-row action dialog. A header row has no item to act on.

The Switch tab's list mixes item rows with section title rows, and the sensor section's title sits at the last position. A long press on a real row opens an action dialog, and its edit action starts the linkage editor with a mode name such as "Door 0". The title row probably has no item behind it. Treating it like an item row likely either throws or shows a dialog for nothing. The likely fix is in the fragment's long-click handling: recognise header positions and return early rather than looking up an item. I still need to check how the adapter marks section titles.

The test should pin the observable outcome. It opens the switch tab, records the latest dialog, long-presses the last adapter position, and asserts with assertSame that the latest dialog is still the same object. That proves no new dialog appeared. Reaching the assertion at all also proves there was no crash.